Several chat views and activities do their null checks, equality checks and lateinit-style access errors through a homegrown helper class, `Intrinsics.KotlinIntrinsics`. It sits in an odd top-level package, and some callers use different method names than others (`checkParam`, `isEqual`, `throwUninitialized`). We want these classes to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, under its usual method names. Behavior must not change: the same parameter checks, the same play-button and cover click routing, and the same uninitialized-property errors. This removes a redundant utility and makes the code read like normal Kotlin-interop Java.

In this view class, the click listener, the getters for mPlayBtn and mSivBg, and the setters for mImagePath, mPlayBtn and mSivBg all call KotlinIntrinsics from the `Intrinsics` package. The listener checks that the clicked view is non-null. It then compares the view against the play button first and the cover second, and it ignores any other view. The getters call throwUninitializedPropertyAccessException with the property name and then return null. This file already uses the canonical method names (checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException), so here I only swap the import and the class qualifier.

I'm pointing these callers at kotlin.jvm.internal.Intrinsics rather than tidying the local helper. The standard class already provides these methods with these exact names, so the local copy adds nothing. The local copy's inconsistent aliases in other callers also make it easy to drift. One thing still needs a look: that the Kotlin stdlib is actually on this module's classpath. Probably it is, since Kotlin code appears elsewhere in the app, but a compile is the real check. I also need to confirm that Intrinsics.areEqual keeps the null-tolerant equals semantics the click routing relies on.

The same swap has to happen across the sibling classes. ChatItemImage and AboutMeNoticesActivity map directly. UserForAnchorActivity needs a real rename of checkParam to checkNotNullParameter, isEqual to areEqual, and throwUninitialized to throwUninitializedPropertyAccessException. Other callers probably exist beyond these, so I should search for any remaining references to the old package. I'll only consider deleting the old helper once none are left. The getters here keep their trailing `return null` after the throw call. The standard method also always throws, so that line stays unreachable in practice.

For tests, I want to pin down that a click on mPlayBtn calls onPlayClick and a click on mSivBg calls onCoverClick, each with the current position, and that an unrelated view calls neither. I also want calling getMPlayBtn or getMSivBg before the field is set to throw an error naming that property, and passing null to a setter to fail the not-null check.